Asset rows in the list show stale state after scrolling, because reused row views keep what an earlier row set. A row with no click callback can still react to taps. A row without allocation-to data can still show the quantity arrow and second badge. A row with no asset type can still show a link, and storage links can keep an old underline or tap handler. Each row should look and behave only according to its own data, however often the views are recycled.

This holder binds into reused views, but several bind paths only set state when data is present and never clear it when data is missing. The row click listener on contentRowLayout is set only inside onItemClickListener?.let, so a view that once held a clickable row stays clickable. The branch that fills the second badge with allocation-to values has no counterpart, so qtyItemarrow and secondBadge keep whatever the previous row left. bindLink returns early through assetType?.let and leaves linkLayout as it was. Inside the storage link setup, a null onStorageLinkClickListener makes the underline INVISIBLE but keeps the old click listener, and the non-null path never makes the underline VISIBLE again.

The fix is to make every path write every piece of state it owns. For the row click I pass the nullable listener straight to setOnClickListener, so null clears it. I keep the existing comment, although the row is now wired whether or not a callback exists. I add an else branch that hides the arrow, hides the second badge and calls removeBadges, so no old badges come back later. In bindLink I hide linkLayout when assetType is null and update the doc comment to match. For storage links I clear the listener in the null case and restore the underline in the other case. Resetting everything up front would also work, but it would spread the logic away from the branches that own each view.

I still need to check that each AssetType branch sets linkLayout back to visible. Otherwise hiding it once would stick. Tests should bind a fully populated row and then a sparse row into the same holder. They should check that the row and link have no click handler, that the arrow, second badge and link are gone, and that the underline comes back when a storage listener is present.